The message center list and the "my earnings" list draw their rows the same way: record kind, amount with token type, time, and a status that is coloured. Right now each screen fills those rows with its own copy of that code, so any tweak to a row has to be made twice, and the two lists can quietly drift apart. Both lists should come from one definition of a row, and neither screen should change how it looks.

Right now the adapter's convert in MessageCenterAct sets tv_type from typeOf, tv_amount from optionAmount plus a space and tokenType, tv_time from DateUtils.timesTwo, and tv_status with its text and colour from statusText and statusColor. MyEarningActivity repeats the same five calls. It reaches the helpers through MessageCenterAct.typeOf, statusText and statusColor, and uses its own context for getString and ContextCompat.getColor. Only the context differs between the two copies. MessageCenterAct also attaches a click listener that opens the detail screen, and that click handling is not part of the shared row filling.

I'll pull the five calls into one public static method on MessageCenterAct. It takes a Context, a QuickAdapter.VH and the bean. Static fits because the helpers it calls are already used statically from the other activity, and a shared base adapter would be more than two callers need. The method has to call context.getString, not the activity's getString, so the earnings screen keeps working. Once MyEarningActivity calls the shared method, its ContextCompat and DateUtils imports become unused and can go, and MessageCenterAct probably needs an import for Context. A test should bind one bean through each screen and check that the type, amount, time, status text and status colour match, including a status value that maps to a different colour.